The cache helper's putObj and getObj open object streams and close them with hand-written null-checked finally blocks. That makes both methods long and noisy. The goal is to keep the same behaviour and error logging with much less boilerplate, so the stream-handling code is easier to read and harder to get wrong.

Right now putObj declares an ObjectOutputStream as null, opens it inside the try, writes the object, and then in finally checks for null and closes it inside its own try/catch that logs via Logger.e. getObj first returns null if the file doesn't exist. Otherwise it does the same with an ObjectInputStream, returning the read object or null on any exception. Half of each method is close handling. Try-with-resources makes the close automatic. The existing catch (Exception e) already logs whatever is thrown, and getObj still returns null on failure. One small difference: if close itself fails, that exception now reaches the outer catch. In getObj that means returning null instead of the object it already read. I accept that, since a failed close on a read is already an error.

There is one edge case. If the ObjectOutputStream constructor throws, for example while writing its header, the FileOutputStream under it is not a declared resource and is not closed. The old code also leaked it there, because out stayed null. I'll apply the same pattern to QRCodeUtil's JPEG write, nesting the resource so the outer catch still returns false. A test should write an object, read it back equal, and check that getObj returns null for a missing key.